The intervention screen no longer compiles now that intervention IDs may be null. The PDF request's refID and the category-greying filter still expect plain strings. Both need to build again and behave as before for interventions with IDs.

The PDF request's getParams puts interventionID into a String-to-String map as refID, next to lang. The greying filter collects each i.interventionID from item.interventions into an ArrayList<String>. Both IDs are now probably typed String?, so the compiler rejects both spots. Other screens hit the same problem: the constraint and VDM intervention activities, graph labels and constraint levels. They need the same treatment so the build passes as a whole.

I could fall back to an empty string, or skip null IDs with filterNotNull. An empty refID would quietly fetch the wrong PDF or none. Skipping IDs in the filter could grey a category that should stay active. So I assert non-null with !!. A missing ID is a data error, and failing loudly where the ID is read is better than hiding it.

The catch is that a null ID now throws. In the PDF request that happens when the params are built, so I need to check the ID is always set before the request is sent. A test should confirm the request still sends refID and lang unchanged, and that category greying stays the same for real IDs.